An agency owner has no way to bring a host into the agency directly. A host can find an agency by its code and apply, and the owner can accept or reject that application, but the owner cannot look a host up and ask them to join. A host who has received an invitation also has nowhere to see it and act on it. The owner should be able to search for a host by name or ID and invite them. The host should then see the invitation and be able to accept it, which makes them a member of that agency.

Today the agency screen handles three cases. A user with no agency gets a card for entering an agency code, with an "Ajans ID" field. The owner's dashboard shows a "Başvurular" count and the open requests as cards in a LazyColumn, using AgencyRequestItemContent with accept and reject. The members list follows. Requests only run one way, from applicant to owner. Nothing on the owner's side finds a user. A user without an agency never sees the requests addressed to them, because the request cards are drawn only in the owner's branch.

I plan to pull the request cards into a shared piece so the no-agency branch can show it above the join card, with the invites there taken or turned down. On the owner side I add a "Yayıncı ara (ad ya da ID)" field and a "Yayıncı ara" button that runs the existing user search. Each result row shows "name · ID uid" and an invite action. The action goes through vm.runUpdate, with the status "<name> ajansa davet edildi", and then calls inviteHost. I reuse the existing search and action pieces instead of writing a new search request, so behaviour stays the same as elsewhere. The server side, meaning inviteHost and the search results in the UI state, probably needs some wiring outside this screen, and that needs a look.

Some edge cases: the button stays disabled while the search text is blank. The host must not already belong to an agency, since the accept path is the existing acceptRequest on the host's own requests.

For the test, I start with the host signed out and the owner signed in, and make the owner an agency named "Işık Ajans" with code "ISIK". Through the real route, the test types the host's publicUid, searches, waits for "Davet et", taps it, and waits for the status text. It then switches tokens to the host and builds a fresh AgencyViewModel. The test expects exactly one pending request, accepts it, and checks that myAgency now reports membership in "Işık Ajans". The accept step goes through the view model and not the UI, which keeps the test short and still covers the whole invite-to-membership path.